The SPK and cutting creation forms ("spk-baru", "pemotongan-baru") do not know who is signed in. They should build and check an order the same way the app's own SPK form does, which depends on the current user. Today the new-order screens can therefore behave differently from the real form.

In the route registration, `user` is already passed into `register`, but the "pemotongan-baru" and "spk-baru" composables call `CuttingScreens.form(container, nav, c)` and `SpkScreens.form(container, nav, c)` without it. The SPK form is being rebuilt so that it holds the same states as the code's own SPK form and runs its check (`SpkSubmitAction`, `ProductionFormScreen`). That form probably needs the `CurrentUser`, for example for what the worker or warehouse choice allows. So the form entry points must take the user. The cutting form needs the same thing.

I will hand `user` through at these two routes only. The list and detail routes keep their signatures, since nothing there needs it yet. I could fetch the user inside each form from the container instead, but `register` already has it, and passing it keeps the forms' inputs explicit. `CuttingScreens.form` and `SpkScreens.form` need their new parameter. A test should open both "-baru" routes and confirm that the form receives the signed-in user and still renders.